The contact-method screen doesn't work as it stands. Its ButterKnife @BindView fields have no view IDs, so the back button and the four contact-method radio buttons never get bound. It also calls helpers with unclear names, l() and n(), plus a Screens class that the other fragments are moving away from. The screen should bind its views properly, handle back, and open the contact form through the same navigation helper its sibling screens use.

Right now every field in ContactMethodFragment carries a bare @BindView with no resource ID, so the binding can't resolve back, emailMe, callMe, emailOrCallMe or dontContactMe. backButtonClick calls l().onBackPressed(), and openContactUs passes n() into Screens.showFragment. Those names are unclear. The sibling fragments (ContactUsFragment, FeedbackFragment, SignInFragment) are moving to getActivity(), getFragmentManager() and Navigator.showFragment, so keeping this one on Screens would leave two navigation entry points.

I'll give each field its layout ID (R.id.back, email_me, call_me, email_or_call_me, dont_contact_me). I'll replace l() with getActivity() and n() with getFragmentManager(), and switch the import and doc comment to Navigator. The lambda still captures contactMethod, and ContactUsFragment's class name still serves as the tag. The @OnClick annotations here also lack IDs, so they probably need the same treatment. I'll check whether the layout actually defines these IDs. ContactUsFragment reads "CONTACT_TYPE" back, so that key must stay unchanged. A test should check that tapping each radio button opens ContactUsFragment with the matching ContactMethod, and that back pops the screen.